The music-selection screens pass bare numeric request codes, such as 10054, 10056, 10057 and 10058, between the crop-music dialog and the fragments that open it. The result handlers depend on those same numbers. Anyone changing one side has to find and update every matching literal by hand. The wanted outcome is one shared, named source for these codes so that senders and receivers cannot drift apart.

ScreenPasteUrlFragment, after a successful audit check where getCheck() is 1, opens ScreenCropMusicDialog with the literal 10056. The recommend fragment uses 10054. The import fragments pick their extract or local mode with 10057 and 10058, and LipSyncAudioFragment uses 264. Whatever receives the crop result probably branches on these same numbers. Nothing ties them together except the values matching. I'm moving the codes into named constants on SplitScreenSelectMusicActivity, which is the activity these flows run through, rather than a new holder class. In this fragment, 10056 becomes SCREEN_CROP_MUSIC_PASTE_URL_CODE and I add the import.

The constant has to keep the value 10056, or results coming back from the dialog will miss their branch. The same holds for the recommend, extract, local and lip-sync codes. The receiving onActivityResult code probably still compares against literals, so I need to check it and switch it to the constants too. Comments that cite a raw number, such as the 10057 fallback note in ImportSongFragment, need a look so they stay accurate. Behaviour should not change. A test should check that each constant equals its old value and that the paste-URL crop result still reaches its handler.